When loading subcategories fails at the network level, observers of the use case get nothing back. The screen cannot tell a failure from a slow request, so it cannot stop a spinner or show an error. A network failure should be reported to observers as a network error.

Right now `LoadSubCategoriesUseCase` has an empty `onFailure` in its Retrofit callback. A comment there even says that network failures are swallowed. The only path that posts anything is `onResponse`. When the request throws (no connectivity, timeout), no observer is notified. Other use cases share the same empty-callback pattern, and I'm fixing them the same way. For consistency, I'll call `postResult(null, ErrorType.NETWORK_ERROR)` from `onFailure` and delete the now-stale comment. That needs the `ErrorType` import.

I'm not throwing or logging instead, because the base class already offers a two-argument `postResult`, so observers can branch on the error type. I'll leave the `onResponse` branches alone here. Whether HTTP errors should also post null is a separate question that still needs a look. I should check how observers of this use case handle a null list with an error type. A test should stub a failing call and assert that observers receive null together with `NETWORK_ERROR`.